The edit-text dialog still looks up its layout and view IDs through the `app.resources.arrays` holder classes, while other screens already use the app's generated `flipboard.app.R` class. It should use `R` too, so resource references stay consistent and the scattered holder classes can eventually go away.

Today `EditTextDialogFragment.onCreateDialog` inflates `app.resources.arrays.layout.basic_edittext_dialog`. It then finds the `FLEditText` through `id.edit_text`, imported from `app.resources.arrays.id`. Other classes in this migration, such as `AdViewLoader`, `SelectCategoriesGrid` and `NotificationsView`, move the same kind of lookup onto `flipboard.app.R`, so this file is an outlier. The fix is to import `flipboard.app.R.id` and fully qualify the layout as `flipboard.app.R.layout.basic_edittext_dialog`. The existing `id.edit_text` call then stays unchanged, and the comment about setting the custom view before `super.onCreateDialog` still holds.

I need to confirm that `R` really defines `layout.basic_edittext_dialog` and `id.edit_text`. Once the holder classes are removed, any remaining references elsewhere would stop compiling, so those still need a look. A test should open the dialog and check that `editText` is non-null and that the custom view is set.